The two redirect calls in the Monitor class pass bare byte literals, (byte) 0 and (byte) 99, to setForwardURL for the menu-context and message-level arguments. A reader cannot tell what these numbers mean without checking the framework. Make both calls say what they mean so the redirects are readable and safe to change later, with no change in behaviour.

Both redirect sites in Monitor call pageCtx.setForwardURL with (byte) 0 as the second argument and (byte) 99 as the last. One is the guest-region redirect and the other forwards to a region. Per OAWebBeanConstants, 0 is KEEP_MENU_CONTEXT and 99 is IGNORE_MESSAGES, so I will use those named constants and import OAWebBeanConstants. Before relying on them I want to confirm that both are declared as byte, or at least as values that fit setForwardURL's byte parameters, and that they still equal 0 and 99. If either value differs, the redirect would quietly change its menu or message handling.

I could declare local byte constants in Monitor instead, but that copies framework values and lets them drift. The framework constants are the real source. The other arguments stay exactly as they are: the null menu name, the parameters map with its "fExt" = "X" entry, retainAM, and "Y". A test, or a quick run of both flows, should confirm that each redirect still lands on its region, keeps the menu context, and does not surface pending messages.